The data-binding classes for our screens, including MainNavigationBinding, call and override base-class members with opaque names like a, g, d and c. They do not match the binding framework's API, and there is no field-change hook. Readers cannot follow them, and they drift from the base class's real contract. They should use the framework's standard method names.

In MainNavigationBinding, the constructor calls a(root) and then markAllDirty(). That method sets mDirtyFlags to 0x1 under the lock and calls g(). The pending-work check is d(), which returns true while the flags are non-zero, and the binding pass is c(), which reads the flags under the lock. The real roles are setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename the calls and overrides to those. I also rename markAllDirty to invalidateAll so it matches the base contract.

The base class probably also expects onFieldChange. This layout observes no fields, so the override returns false. That seems more honest than leaving it unimplemented. The dirty-flag logic stays exactly as it is: a single full-refresh bit and no variables. The sibling bindings (TabScreen, WebScreen, KeywordTab, MyPage, ListScreen, LoadingState, EmptyList) need the same renames, and comments that mention d() or c() need updating too. A test should confirm that after construction hasPendingBindings() is true, and that it becomes false once executeBindings() runs.